The TimePart class behind the video time rulers only has single-letter accessors (a, b, c, d), and the overloads take int or long. Callers that build and sort parts can't be read or checked. I want descriptive names for start/end seconds-of-day and start/end epoch timestamps, with behaviour unchanged.

Here each TimePart is filled with four setter calls: b(int) and a(int) for the seconds since day start, then b(long) and a(long) for the raw epoch values. Then the list is sorted by d(). The int/long overloads are the only thing telling the offset from the timestamp, so swapping a cast or a value quietly puts a part in the wrong slot. I'll give TimePart explicit names: setStartTime/getStartTime, setEndTime/getEndTime, setStartTimestamp/getStartTimestamp and setEndTimestamp. From the other callers, d() reads the start offset, b() the end offset and c() the start timestamp. That mapping must hold exactly.

This is a rename, not a change in logic. The subtraction comparator stays. Every caller of TimePart needs updating in the same pass, including the ruler activities, comments that name d()/b()/c(), and the static formatter now called formatTimeHHmmss. A test should build a part and check that each getter returns what its setter stored. It should also check that sorting by getStartTime matches the old order.